The anonymous PageLoader subclasses name the parameters of requestPage inconsistently. Here the third argument is called totalPage, although it is the mode that gets handed back to setPageData. That misleads readers. The parameter names should match across all the loaders.

In this fragment, requestPage is declared as (page, pageSize, totalPage). The body never computes a total page count. It passes that third value unchanged into pagingHelper.setPageData together with spirit.data.list. Its real role is the mode that setPageData needs back, as the neighbouring SpriteTransferSynthesisActivity already names it. Calling it totalPage invites someone to "fix" it with a computed count, which would probably break the refresh/load-more handling. So I rename it to mode and update the inline comment that mentions it.

Behaviour stays the same. getMyElfList still ignores page and pageSize, and the comment says so. I am not wiring paging parameters into that request because that is a separate change. The sibling classes get the same treatment: SpriteTransferListActivity uses (index, pageSize, page), RobberSpiritsSelectActivity uses (limit, page, ...), and the synthesis activity uses i and i1. All of them should read (page, pageSize, mode/refreshType). No test should change, because this is purely a naming fix. Compiling and running a quick refresh and load-more in each screen is enough.